Converting HTML into slide text does not work end to end. The shape code hands the converter a text style and text options, while the converter expects something that can fetch external resources plus a base URL. Images, including list-style images, cannot be loaded through the resource resolution the caller supplied for the import. Relative URLs have no reliable base to resolve against.

Embedded style sheets and inline style attributes must also be read dependably. This covers comments, selector lists, at-rules, and semicolons inside url(...) or quotes. Malformed CSS must still be ignored silently.

Today HtmlTextConverter keeps an HtmlResourceResolver. Its resolveResource first calls resolveUri(baseUrl, url), and if that gives something non-null it returns loadResource on the result. The two call sites in HtmlTextShape do not fit the constructor. They pass getContext().getTextStyle() and getContext().getTextOptions() where a resolver and a base URL are expected. The conversion context now offers getResourceResolver(), which returns an ExternalResourceResolution taken from the collector's owner, and getBaseUrl(), which returns the collector's name. So the cleanest fix is to type the field and the constructor parameter as ExternalResourceResolution and have both call sites pass those two values. I won't wrap the new resolver in the old type.

On that interface the loading step is resolveEntity, so resolveResource calls resolveEntity on the resolved URL instead of loadResource. I still need to check that its return type matches the ByteStream that resolveResource returns. I also need to check whether anything else still builds an HtmlResourceResolver. When resolveUri gives null, resolveResource still returns null, and callers must keep handling that.

For CSS I'll use the new CssStyleSheet(String), which strips comments, skips at-rules and statement at-rules ending in ';', stores a rule under each selector of a list, and appends the declarations of a repeated selector. Inline styles go through CssDeclarationBlock.parse. It skips parts with no colon or an empty name, and it ignores semicolons inside quotes or parentheses. Null input is treated as empty. I'll keep the try/catch around both so bad CSS stays ignored. I should also check whether CssParser is still used elsewhere.

Tests should cover the following:
- an img with a relative src, resolved against the base URL and loaded through the supplied resolver
- a reference that fails to resolve, which yields null
- an inline style containing url(a;b)
- a style sheet with comments, an @media block and "h1, h2", where only h1 and h2 get the rule